On the tips screen, tapping collect always marks the tip collected, switches to the "collected" icon and shows "技巧收藏成功", even when the request fails, for example for a visitor who is not logged in. Only a successful response should change the state, icon or toast.

Right now the ResultCallback passed to tipsService.collect ignores the ApiResponse it receives. It calls tip.setCollected(true), swaps collectButton to icon_jiqiao_collection_yes and toasts success unconditionally. So a logged-out visitor who taps collect sees a success message and a filled icon, although the backend probably rejected the request. The fix is to guard those three effects with response.isSuccess(). On failure nothing happens, so the icon stays as it was and no toast appears. I'm not adding a failure toast here; that can be decided separately. This is the smallest change that makes the UI match the backend.

Tests should first tap collect with no token, then idle the main looper and assert that there is no toast and the icon is still icon_jiqiao_collection_no. After logging in, a second tap should show "技巧收藏成功" and the "collected" icon. The Ptedu and Shufa variants both need this flow. It is probably cleaner to fold the separate no-login test into the main one.